The view binding classes look up their child views through a `ViewIds` holder on the generated `R` class instead of the standard `R.id` constants. The bindings should use the normal `R.id` references so they match the resources Android actually generates and compile consistently.

Right now the weight record child cell binding imports `com.callevan.magicstature.R.ViewIds` and assigns `ViewIds.bodyFat`, `ViewIds.time`, `ViewIds.view` and `ViewIds.weight` to `id` before each `findChildViewById` call. The other bindings do the same through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so this nested holder is nonstandard. It is unclear what backs it, and it probably does not line up with the generated ids. I'll point every lookup at `R.id` and drop the `ViewIds` import. The `R` import itself stays because it is still used.

The labeled `missingId` block stays as it is: each lookup sets `id` first, so a break still leaves the first missing view's id for the error. The `view` lookup is typed as plain `View`, as before. The same swap is needed across every binding that uses `ViewIds`, including ones with a stray double semicolon. A test should inflate each layout and bind it without errors, and should check that removing a child reports that child's name.